The MDS data request labels its two ids as a physician id and a patient id, but callers actually pass a patient id and a monitoring id. Misleading names and comments make the request and cache-file naming hard to follow and easy to misuse. Parameters and comments should describe what is really passed.

saveMdsData currently takes physicianId and patientId, passes them to mdsData.setIds and builds the cache file name "mdsdata_" from both. The values really arriving are a patient id and a monitoring id. The handler itself shows this: when parsing it resets mdsData and overwrites the patient id with AppState.currentPatientId, yet the comment there still speaks of a physician e-mail. I am renaming the parameters to patientId and monitoringId. Argument order, the setIds call and the file name format stay the same, so behaviour and existing cache files are unaffected.

Sibling handlers carry the same confusion, so I am fixing them in the same way for consistency. That covers the event list, patient data and session, photo, remark and patient list handlers. For those I need to check that callers pass arguments in the meaning the new names claim. The comment about AppState.currentPatientId is corrected here to match the code. A test should confirm that the file name and request ids come out unchanged for the same inputs.